The margin trade page's order book and trade fields section, and its market-selection top bar with the risky-coin warning, are private composables. They cannot be reused or exercised from other files in the module, such as previews, tests or another screen layout. They should be reachable module-wide without changing their behaviour.

At present `OrderBookAndTradeFieldsComponent` and `SelectMarketTopBarAndRiskyCoinComponent` are marked private. Both take `MarginTradePageState` plus callbacks, and according to their doc comments they render the order book with the trade fields, and the top bar with the favourite and info buttons followed by the collapsible risky-coin warning. Being private, they can only be called from within this file. Code elsewhere in the module that wants these pieces, probably a preview, UI test or alternate layout, cannot reach them.

I'm changing the visibility to internal rather than public. That exposes them module-wide without widening the API beyond the module, and the signatures and bodies stay the same. Other private helpers nearby, like `OpenOderChipsComponent`, keep their visibility. Existing callers in this file need no updating, as the signatures stay the same. A test or preview should check that each component renders from a given `MarginTradePageState` and fires its callbacks, for example `selectLongShortMode` and `onFavorite`.